The pay-delivery action invoker does not build. For every kind it routes the template's params through a NavigationHelpers.registerProviders call that has no matching helper taking the looked-up action and a params map. Kind 3 also looks the action up through an id accessor that probably no longer fits the template's action model. What is wanted is for each kind to again find its action by id and hand it the template's params. A missing action should still be skipped quietly, with Unit returned.

Today each branch of the kind switch asks the provider for a MapPairConsumer and, if one comes back, calls NavigationHelpers.registerProviders(action, params). The only registerProviders in the project is an extension on ProviderRegistry that takes just a map. Nothing defines ProviderRegistry. So this static call with two arguments resolves to nothing. Kind 3 differs from the others by looking up through getAlternativeId rather than getId. That accessor probably does not exist on the action model, and getIdItem looks like the matching one, though I should confirm it on the model class.

I could add a static NavigationHelpers overload so the call sites stay as they are. But the Kotlin helpers are unused, and their receiver types exist nowhere, so an overload would only give a dead helper a second life. MapPairConsumer already has merge(map, a, b). Calling action.merge(template.getParams(), null, null) directly does the job. It also matches how sibling invokers now call their consumers, for example accept(params, null, null) in the uplist action. I pass null for the two extra arguments as those siblings do. I still need to check that merge accepts nulls there instead of needing suppliers, as the bank-card switch passes.

The null check stays in every branch, so an unknown id registers nothing and Unit is returned. Kind 3 should keep a lookup distinct from the rest, and its comment needs updating to name the new accessor. Tests should pin three things. Kinds 0, 1, 2, 4 and the default look up by getId and call merge with the params and two nulls. Kind 3 looks up by getIdItem. A null lookup makes no call and still returns Unit.